The eighth chart view in the app is called "Grade Chart" (German "Steigung"), but it should now be a cadence chart. The view name in the view picker and the chart's label still say grade, in both English and German. Both languages should show "Cadence Chart" / "Cadence" and "Trittfrequenz" instead, so that what users pick and read matches what the chart plots.

In the language class, VIEW_NAMES_EN and VIEW_NAMES_DE list the chart views by position. The eighth entry is "Grade Chart" / "Steigung", and gradeLabel is set to "Grade" in the English setup and "Steigung" in the German one. Since that chart slot is turning into cadence, those strings now describe the wrong thing. The simplest fix is to change the text in place: "Cadence Chart" and "Trittfrequenz" in the view-name arrays, and "Cadence" and "Trittfrequenz" for gradeLabel. I keep the slot, its index and the gradeLabel field name as they are. These arrays are indexed by view position, and the field is probably referenced from layout and chart code such as gradeChartLayout. Renaming it would spread churn across files, while the visible text is the only thing users see.

The German view name and the label are now the same word, which is fine here. The eighth position in both arrays must still line up with the chart view it names. If other translations exist, they need the same update. Whether the chart really plots cadence depends on the related chart code and still needs a look. A test should check that the eighth view name and gradeLabel resolve to the cadence strings in both languages.